When the play screen closes before the board is cleared, the elapsed-time timer keeps rescheduling itself every second for a screen that no longer exists. Leaving the game midway should stop the clock, and a test should confirm that no timer work remains afterwards.

In PlayActivity, updateTime works out the seconds since startTime, writes them as mm:ss to timeView, and posts itself again on handler after 1000 ms unless pair.isFinished(). That check is the only exit. When the user leaves mid-game, nothing removes the callback, so it keeps firing on the main looper and keeps the activity alive. Overriding onDestroy to call handler.removeCallbacks(updateTime) before super.onDestroy() closes this gap. I stop at destroy rather than pause because the clock measures from startTime, so it should keep counting across a pause. I also update the comment in updateTime to say the timer ends at onDestroy as well.

The existing test timeTicksEverySecond sleeps a real second, which makes it slow and sensitive to how long startup takes. I set startTime by reflection to 1500 ms ago, idle the looper one second and expect "00:01". Then I run pause, stop and destroy on the controller, idle again, and check that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. I rename the test to match what it now covers.